Skill name lookups by id can fail when nothing has populated the skill list yet. The lookup walks a list that may still be null. Names set for an id also go into the wrong field, so they never show up as the skill's name. Lookups should work on first use and return the stored name.

The setter that stores a name for an id creates messageList if it is null. It then replaces the matching Skill entry's text, or appends a new entry with kind set from the id cast to short. The display side probably reads the skill's label, so names written into text never reach it. findNpcById2 iterates messageList.size() without a null check. If it is called with an id other than -1 before anything has filled or created the list, it throws.

I'll write the name into label in both the replace and append paths, and update the comment to match. In findNpcById2 I'll call loadSkillData when messageList is null, following the lazy-load pattern findItemSlot uses for its table. That is better than adding a null guard that returns nothing. loadSkillData still needs a check that it actually assigns messageList, and any remaining readers of text on these entries need a look. A test should look up an id with the list unset and confirm a non-null result. It should also confirm that setting a name for an existing id updates its label without adding a second entry.